In the Wi-Fi item binding classes, the local that holds the click listener in executeBindings has the confusing name onClickListenerJavaLangObjectNull. It suggests a null check or a Java Object that does not exist. I want it renamed to say what it holds, so the binding code is easier to read and maintain.

In WifiItemButtonBinding.executeBindings, mOnClickListener is copied into a local named onClickListenerJavaLangObjectNull. That local is passed unchanged to textView.setOnClickListener when the dirty flags intersect 0xc. Nothing in the name matches the behaviour. There is no comparison with null, and no conversion to Object. A null listener just goes straight through. The name is unclear and misleads a reader. I'm renaming it to onClickListener, which mirrors the field and reads like the other locals, item and itemText.

This is a pure rename, so the flag handling, the 0xb text path and the listener assignment all stay the same. WifiItemClickableTextBinding has the identical pattern and gets the same rename so the two stay consistent. Other binding classes that use the same naming probably need a look too. A test only needs to confirm that setting a listener, including null, still reaches the text view after the bindings run.